When a new file with unsaved changes is discarded, its stored copy shows up in the recent-files menu as an entry starting with "...\unsaved\". Clicking that entry does not open the copy. Nor does opening it remove the entry from the list. Recent unsaved work should reopen from the menu, and the entry should disappear once the copy is open again.

Today removeFromLatestFiles(File) just passes file.getAbsolutePath() to the string overload. The menu's action listener builds new File(path) straight from the entry text. An entry of the form "...\unsaved\name.isui" is not a real path, so it cannot load. Its absolute path also never equals the stored string, so the entry is never removed. I want one place that turns an entry into a File: entries with the "...\unsaved\" prefix resolve under getApplicationFolderPath() + "AppData", and anything else becomes a plain File. The menu listener then uses that, and the File overload removes every entry whose resolved absolute file equals the given one. Comparing resolved files handles both forms of entry and also duplicates. It only stores the list when something was actually removed.

This depends on getApplicationFolderPath ending with a separator. Using File.separator there, and building AppData and Backup paths with the File(parent, child) constructor, keeps this working off Windows. The folder also needs mkdirs so the copy can be written. A test should discard a modified new file and check the entry's pattern and that the copy exists. It should then click the menu item and assert that one item loads, the copy is deleted, and the entry is gone.